LayoutUtil has picked up small bits of clutter that make it harder to read without doing anything. getInstance goes through a throwaway local before storing the singleton. Several log and error messages are built by joining string literals that could simply be one literal. There is a redundant cast on a value that is already a String. We want these cleaned up so the class is easier to maintain. Nothing anyone can observe should change: log text, returned settings and singleton behaviour must all stay exactly as they are.

Right now getInstance checks _myInstance for null, takes the class lock, builds a LayoutUtil in a local variable and then copies it into the field. The local adds nothing, so I'll assign the new instance straight to _myInstance. I'm keeping the rest of the structure as it is, including the fact that the null check isn't repeated inside the synchronized block. Reworking that pattern would be a behavioural change, and this pass is meant to be purely cosmetic. In the page-settings merge, keys() already comes back as an Iterator<String>, so the (String) cast on next() is redundant and can go.

Most of the noise is in the messages. The catch blocks and the two Log.e calls join literals like "Error in AutoLayout " + "reading AutoLayout from " + "TealeafLayoutConfig.json" + ".". The compiler folds those anyway, but they're hard to read and easy to break. I'll merge each run of adjacent literals into a single string. The catch block in the page lookup also includes the class's simple name and pageToFind. There I'll keep those concatenations and only collapse the literal pieces around them. The part to watch is whitespace at the joins: the text after pageToFind has to start with one space, and "in TealeafLayoutConfig.json it might" needs exactly one space on each side of the file name. If I slip, the log text changes even though the code looks equivalent.

A related tidy-up goes with this one. UICOnGlobalLayoutListener drops a needless final copy of logicalPageName and calls getChildAt on the existing viewGroup variable instead of re-casting childView. No callers need to change. A test should check that getInstance returns the same instance every time, and that the page lookup still merges the global keys and returns the same result. If logging can be captured, it should also check that the error messages read exactly as before, character for character.